Adapters across the app use several ways to fetch child views from the shared `ViewHolder`: `getTextView`, `findView`, and `getView`. This inconsistency makes the holder API harder to maintain and to slim down. All call sites should go through the generic `getView`, with no change in behaviour.

Here, `MineMaterialEnterAdapter` sets the description text through `holder.getTextView(R.id.tv_description)`. Elsewhere, adapters mix `getTextView`, `findView`, explicit `(TextView)` casts, and a generic `getView`. One call site already assigns `holder.getView(...)` straight to an `ImageView` variable, so `getView` is probably generic in its return type. That makes the specialised helpers redundant. I want every caller on the single generic accessor so the extra helpers can eventually go away.

In this file the result is chained into `setText`, so there is no assignment target to infer the type from. I need an explicit type witness, `holder.<TextView>getView(...)`, and that means importing `android.widget.TextView`. Where the result goes into a typed local, plain `getView` is enough. The null-check on `presenter.getFoundBo()` and the empty-string fallback stay exactly as they are.

The other adapters need the same treatment. One thing still needs a look: whether `findView` or `getTextView` did anything more than a cast, such as caching or null handling. A render test should check that the description still shows `getDiscoverDesc()`, and that it is empty when no found data exists.